The email step of registration currently treats an email as valid only when it passes an exact-length check, which makes little sense for email addresses. The Continue button and the progress indicator should reflect whether the entered text is a well-formed email instead.

Right now onEmailChanged casts the view to FupsInputText and calls validateExactLength from app.dateutil. The result goes into emailValid, which drives both setButtonEnabled and setCircleProgress, so the button and the circle always agree. The problem is the check itself. A fixed length is the wrong rule for an email field, so real addresses of other lengths probably leave the button disabled, and odd strings of the right length may pass.

I'll switch to the format-based validateFormat from the same package and drop the exact-length import. That keeps the single flag driving both widgets, so they stay in sync. I still need to look at whether validateFormat picks up the email pattern from the input's configuration, because that input may need its format set, possibly in its layout. A test should confirm that a valid address enables both the button and the circle, and that a malformed address or empty text disables both.